The translation screens still carry a raw SDK number check (`>= 21`) and throwaway local names like `sentenseCopy` and `sentensePaste` that misspell "sentence" and say little about what the value holds. Several screens in the app share this style, and it makes the code harder to read and review. I want these spots to read clearly, with the same behaviour as today: copy, paste, and soft-input suppression must work exactly as they do now.

In the English/Arabic fragment, `disableSoftInput` compares `Build.VERSION.SDK_INT` to the literal 21 to choose between `setShowSoftInputOnFocus(false)` and the `setTextIsSelectable(true)` fallback. In `onClick`, the copy case stores the text of `messageEditText` or `english_txtv`, depending on `isArabicSource`, in `sentenseCopy`. The paste case stores the clipboard in `sentensePaste`. Nothing here is broken. The magic number hides which platform release it means, and the variable names are misspelled and vague. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is the same value, and rename the locals to `copyText` and `clipText`.

I could also restructure the branches or fix the user-facing text. I am keeping this purely cosmetic so behaviour can't drift. The "Sentense" clipboard label and the "Nothing to copy" and "Noting to paste here" toasts stay as they are, because changing user-visible strings belongs in a separate change. The null check on `copyText` can never be true, since `String.valueOf` never returns null. It is harmless, so I leave the logic untouched. The same cleanup is going into the sibling activities: `Color.WHITE` instead of -1, `Keyboard` key-code constants, and clearer local names. This fragment should match them. A test should only confirm that nothing changed. Copying empty text still shows the toast. Pasting goes into the field selected by `isArabicSource`. The soft-input branch still splits at API 21.